When two push notifications are showing at once, tapping the older one opens the wrong screen. For example, a "new follower" notification followed by a shared-content notification: tapping the follower notification opens the shared content instead of the followers list. Every notification that is posted should keep the destination it was created with, no matter how many arrive after it. The tests should also check this case, where two pushes are shown together and each one opens its own screen, not just one push on its own.

Right now PushNotificationService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification resolves to the same PendingIntent, and each new push overwrites the extras of the one before. This includes notifications already sitting in the shade. The comment in the service says this outright. The notification ID is already random, so a new notification does not replace an earlier one visually. But the intent behind the earlier one is silently retargeted to the newest push's extras, and that is the bug users see.

The code already gives me something unique for each notification: the random notificationId. I plan to generate it before creating the PendingIntent and pass it as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT can only touch the intent that belongs to that same ID. I'm choosing this over adding a separate counter or dropping FLAG_UPDATE_CURRENT. The ID is what the notification is keyed on anyway, so tying the request code to it keeps the two consistent. One edge case stays: two random IDs can still collide by chance. I'll say so in the comment and not claim the problem is fully gone. The declaration moves up, and the later notify call reuses the same value.

The tests need reshaping. The `deliver` helper calls `single()` on all of the manager's notifications, so it breaks as soon as a second push is posted. It should take a snapshot of the notifications before delivery and return only the new one. I'm merging the follow test and the share test into one scenario. Bob follows Ada and then shares trending content with her. Her outbox then probably holds the follow push and then the share push, in that order; I should check that the outbox returns them in order. Both get delivered, and the test checks the follower notification's title and text.

The key assertion is that tapping the older follower notification, after the share notification has been posted, still opens FollowersFragment. With the old shared PendingIntent, that tap would have opened ContentDetailsFragment. After that, tapping the share notification should open ContentDetailsFragment with the shared content's id. That order is what pins down the fix.